The view-binding code for the login-password-duration screen, along with many other bindings, adapters and fragments, looks up view IDs through `R.ViewIds.*`. That is not the standard generated resource class path, so lookups do not resolve. Every reference should use the normal `R.id` IDs, so that these screens compile and bind their views again.

Right now `AccountActivityLoginPwdDurationBinding.bind` walks the `missingId` block. It assigns `id` from `R.ViewIds.item_12h`, `item_15d`, `item_24h`, `item_2d` and `item_30d` in that order, calls `ViewBindings.findChildViewById` for each one, and breaks out on the first null so that row gets reported. The only problem is the `R.ViewIds` qualifier. It is unclear where that name points, and view IDs normally come from the standard `R.id`. The fix is to swap the qualifier for `R.id` and leave everything else alone. The lookup order, the null checks and the comment about the reporting order must stay as they are, because the first missing row is what gets reported.

The same substitution is needed everywhere `R.ViewIds` appears. That covers `@BindView` annotations, `findViewById` calls, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries in the data-binding impls, Kotlin `bindView` delegates and the `getId()` comparison in `VerifyMyEmailActivity`. The slot indices must not change. Once done, the code should probably be searched for any leftover `R.ViewIds`. A test should inflate this layout and check that all five `CommonListItemView` fields bind. It should also check that a missing `item_12h` is the one reported ahead of the others.